The signal chart doesn't show the real signal strength. Every reading it plots has a random offset of a few dBm added. When the network reports an unknown GSM value, which happens on LTE, the chart plots a nonsense figure instead of keeping the last real reading. The chart should also stop everything when the screen is closed. Right now the signal listener stays registered and the once-per-second update keeps running after the activity is destroyed. Users need a chart that reflects what the phone actually measures and doesn't keep working in the background.

Today `SignalStrengthListener.onSignalStrengthsChanged` reads `getGsmSignalStrength()` as ASU and converts it with 2*ASU − 113. It then adds `new Random().nextInt(4)-10`, which is an offset between −10 and −7. It stores the result with the sign flipped in `signalStrength`. So every charted value is skewed downward by a jittery amount. That offset has to go. The measured dBm should be stored directly.

An ASU of 99 means "unknown", as on LTE. Passed through the formula it becomes 85 dBm, which flips to −85 and gets charted as if it were real. I'll return early on 99 so the last known value is kept. If no known value has arrived yet, that leaves the initial 0 in place, and I'll update the field's comment to say "last known value". Once the random call is gone, the `Random` import goes too.

For cleanup, the activity registers the listener with `TelephonyManager` and posts `updateRunnable` on `handler`, and probably nothing undoes either. Nothing restarts them, so `onDestroy` is the right place to release them no matter how the activity ends. It will call `listen(signalListener, LISTEN_NONE)` and `handler.removeCallbacks(updateRunnable)`, then call super.

Tests should pin down three things. A GSM reading of −73 is stored as exactly 73. An update with no GSM strength leaves 73 unchanged. After destroy, ticking the looper adds no more time labels, and a new signal update leaves `signalStrength` at 0.